When the open-record lookup by date fails and the server's reply has no data field, for example a "session expired" reply with code 9999, the screen stays silent. The user should see the server's message, and the empty-state view should stay visible.

The model parses the reply body as JSON and reads code, msg and data before it checks the code. A failure reply such as code 9999 with only a msg has no data, so getJSONObject("data") throws. The non-zero branch that would show the message is never reached, and the user sees nothing. The fix is to read data only inside the code == 0 branch, so failures never touch it. I prefer this to optJSONObject plus null checks, since only the success path needs data. While I'm in the file, the auth-type switch has no default. A reused row with an unknown type keeps the old label, so I'll add a default that clears it.

The activity test should answer findOpenRecord.do with code 9999 and a msg but no data. After the user picks a date and confirms, it should wait for the message text and assert that tv_unlock_record_default_by_date is VISIBLE.